In landscape, the list screens (planets, signs, houses, aspects, aspect table) should show the selected item's details in the detail pane beside the list. That pane lives inside the list fragment's own layout, and selecting an item does not reliably show or keep the right details there. The selection should update the pane consistently, including after resume.

In landscape, showDetails in PlanetListFragment checks the selected row, then asks getFragmentManager() for whatever sits in R.id.fragment_detail. If it is not the right PlanetDetailFragment, it builds a new one and replaces it in that container through a transaction on the same manager. The container belongs to this fragment's view, but getFragmentManager() is the host's manager. The lookup and the replace therefore go through the wrong manager for a container the fragment owns, which is probably why the pane misbehaves. I will switch both the lookup and the transaction to getChildFragmentManager(). The detail fragment then belongs to the list fragment and follows its lifecycle.

The same pattern appears in SignListFragment, HouseListFragment, AspectListFragment and both paths of AspectTableFragment, so all of them need this change. The lookup and the replace have to use one manager, otherwise the instanceof check never finds the fragment that was committed. A test should select an item in landscape, then confirm the child manager holds the matching detail fragment and that resuming reuses it rather than replacing it.